Starting a privacy scan right after the app launches, before any screen has loaded the lock modes, fails: the app-scan stage asks for the current mode and gets nothing. The scan should work whenever it runs, loading the modes itself if needed, and should count unlocked apps against the current mode's locked entries. The scan code must also match the names the scan result, lock mode and preference values use today, so that detected apps, new photos and videos, intruder capture and fake-item state reach the result cards correctly.

Today the app-scan stage reads ModeAPI.getInstance().getCurrentMode().getLockedApps() directly and uses that map to decide which installed apps are already locked. It then records the map's size in sr.lockedAppCount, so checkScanNeeded can later see that the locked set has grown. That works only if something already loaded the modes. Modes load only when a screen asks for them. A scan started from the home screen ball right after launch can reach this point with getCurrentMode() still null, and the chained call fails before any app is examined.

The simplest fix follows how ModeAPI loads modes anyway. When getCurrentMode() is null I call ModeAPI.getInstance().toLoadModes(new GetModesEvent()) right there, before building the map. The app scan already runs on the bus's async thread, where ModeAPI does its own loading, so loading synchronously here does not put disk work on the UI thread. I prefer this to skipping the app stage when modes are missing: that would report zero unlocked apps on a first scan, and lockedAppCount would be stored as zero, which would make the next checkScanNeeded think the locked set had grown. I am assuming toLoadModes leaves a current mode set once it returns. That needs confirming in ModeAPI, because if it can still be null afterwards the same failure simply moves one line down. checkScanNeeded's case 0 also dereferences getCurrentMode() with no such check, and I should look at whether it can run before modes exist.

The second part is keeping the file in step with the types it uses. The mode's locked apps come from getEntries() now, not getLockedApps(). Preference.fakeCounter and fakeKeyIndex are read with getValue(), which probably reads SafeDB each time, the way the new SString and SBoolean holders do. I switch the readValue() calls in checkScanNeeded and the detection stage to match. Several scan-result names also differ from the meaning this code gives them. The intruder-capture flag becomes hasIntruder, the fake-item flag hasFakeItems, and the photo count photoCount. New photos go into intruderItems, new videos into issueIds, and new apps into fakeItems. The ad-at-start and ad-at-end setters become setDuplicates and setCache, and the final step becomes computeScore() instead of commit(). Why those names fit these roles is unclear to me, so I will check ScanResult and the card views to confirm each field is read back where the matching card expects it.

The comment after the switch in checkScanNeeded says the result is committed even when nothing changed, so every branch persists its fields. Whether computeScore() still persists or only derives a score needs a look. If it does not, that comment and the one before the result is posted to listeners are wrong, and results would stop surviving between scans.

The detection stage still needs attention. hasFakeItems is set from fakeCounter and then forced true if fakeKeyIndex is non-zero, and each flag drives a 0 or -5 progress step. photoCount and videoCount still take usp.found, which per the existing comment is the total match count, not the three kept items. The package's own name stays in the dup map so the lock app never shows as unlocked. An empty mode gives an entries size of zero, which is a valid lockedAppCount.

A test should start the scanning screen on a fresh launch with no mode loaded yet. It should install one launcher app that is not locked, offer two photos and no videos from the media store, and turn intruder capture off. Then it should run the scan from the ball. It should pin down that the scan finishes without failing and that the new app is reported. It should also check that the photo count is two, the video count zero and the intruder flag false, and that the matching cards appear.